When MainActivity is recreated while signed out, for example by a rotation, it should keep exactly one home page. Today a recreation can probably leave the user with a duplicated home page stacked in the fragment manager. We want the restored home page reused, and a test that guards against regressions.

Today StartTest checks that the splash hands off to MainActivity and that the signed-in home fills its next-games list. Nothing covers recreation. My guess is that MainActivity's onCreate adds a HomeFragment on every launch without looking at the saved state. The fragment manager restores the old HomeFragment on its own, so a second one gets added on top. The fix probably belongs in MainActivity: add the home page only when there is no saved instance state, or when the container holds no fragment yet. I don't want to remove fragments after the fact. I still need to check whether the signed-in path adds its page the same way.

The test builds MainActivity signed out with setup(), calls recreate() on the ActivityController, and counts the HomeFragment instances among getFragments(). It must be exactly one, so the test fails whether the page is duplicated or dropped. LeaguesTest does the same kind of recreate check for UpdateLeagueUserActivity's form page.